The flight summary card in FlightUtils does not compile. Its local weight variables are declared with the holder class FontWeights as their type, but the constants FontWeights.SEMI_BOLD, FontWeights.BOLD and FontWeights.MEDIUM are Compose FontWeight values, and the text composable expects a FontWeight. The airline code, the route line ("AAA → BBB") and the airport label should build again and render with the same semi-bold, bold and medium weights as before.

In the card-building code, FlightUtils reads each weight from FontWeights into a local that is typed as FontWeights itself: semiBold, bold and medium. Each local is then passed into TextComposables.text in the font-weight slot. FontWeights is a final class with a private constructor that holds static FontWeight fields built from FontWeight.Companion. Assigning one of those fields to a FontWeights variable is a type mismatch, so the file fails to compile. The cause is a wrong declared type, not a wrong value.

The smallest fix is to type the three locals as androidx.compose.ui.text.font.FontWeight and add that import, while still reading the values through FontWeights. The other callers being moved to the same holder do the same, for example PassportScreensKt's FontWeight fontWeight = FontWeights.BOLD. I could inline the constants into the text calls and drop the locals, but keeping the locals makes a smaller change and keeps the readable names. Calling FontWeight.Companion.getBold() directly would skip the holder, and the rest of the codebase is standardising on it. The text calls, sizes, colours and flag and mask integers stay as they are, because only the declared type changes. I still need to check the rest of this file and other callers for leftover FontWeights-typed variables. The check that matters is that the project compiles and the card's texts keep their semi-bold, bold and medium weights.